Several shop and bag flows in the in-game menu do not match what the server expects. An item's info dialog lists the name and stats but not the item's description. Consigning an item sends the request in a form the server does not use, and the listed-items view does not show the bag's gold bars ahead of the items on sale. Cancelling a listing should put the item back in the bag. Selling a bag item from the shop's sell tab should ask the server's question and, once answered yes, credit the gold and empty the slot.

Today the consignment test expects the fake server to record the request as "14:1:250:1". It then waits for the listed-items view (mode 17) to hold exactly one entry in itemGroups[4], the item on sale at 250 gems. After the cancel it expects that group to be empty and the "consigned" property to be gone. That models a view with only listed items and a request laid out differently from the one the server reads. The item info test stops after the name line and the "Giáp +2" stat line, so nothing checks that the description is shown at all.

The consign request should go out as "14*1*0*250*1*0". I take that to be star-separated fields, and I read them as probably item id, quantity, then the price and more fields, though the exact meaning of each needs a look against the server side. Since the property may now exist but be empty, the wait condition should look for a non-empty value instead of a non-null one. The listed view comes from the server's list and starts with the bag's gold bars, so the item on sale sits at index 1 and that is the row to choose before cancelling. After the cancel, the outcome that matters to a player is that item 14 comes back to the bag, in bagItems[1]. So I assert that rather than an empty group or a cleared property.

For the info dialog, I check that the last line ends with the description "Áo mặc hằng ngày". A "last line" check keeps the test stable if more stat lines appear in between.

The shop sale needs its own test, driven through real taps. I open the shop, wait for mode 1 and switch to tab 1, where the body rows come first and then the bag. I tap row 4, which holds three gold bars, and press the sell command. The server's question must appear as a MessageDialog reading exactly "Bán x3 Thỏi vàng được 3 vàng?". Answering with F1 should raise the player's gold to 20003 and leave bagItems[0] null. Using taps and keys instead of calling accept directly lets the test cover the row mapping between body and bag, which is the likely edge case here. The other panel tests are moving to the same input-driven style.